The member payment screen can crash while it builds the payment QR code. This happens when the encoder returns no bitmap, or when the fragment's view is gone by the time encoding finishes, for example after the user leaves the screen. It should show the "生成二维码失败" failure toast, or do nothing, and never crash.

MemberPayFragment encodes the QR code in an anonymous AsyncTask typed as AsyncTask<Void, Void, Bitmap>, so doInBackground claims to return a non-null Bitmap. QRCodeEncoder.syncEncodeQRCode probably returns null when encoding fails. With a non-null Kotlin return type, that null trips a check inside doInBackground before onPostExecute ever runs, so the existing null branch with its toast is unreachable. Separately, onPostExecute calls view!!. If the fragment's view has been destroyed while the task ran, that throws.

I'm making the task's result type Bitmap? so the null reaches onPostExecute and the toast path works. I'm also replacing view!! with safe calls on both view and findViewById, so a torn-down view silently skips the update. A test should check that a null encoder result shows the toast without crashing, and that a result arriving after onDestroyView does nothing.